Screens written in the familiar Glide style (transform, listener, placeholder, setLoadType, setScaleType) don't compile against our image request builder, which only offers its own setter names. Callers should be able to use either vocabulary and get the same behaviour.

Today ImageRequestBuilder exposes setTransformation, setRequestOptions and setCropType. Crop type 0 means show the whole image (fitCenter) and any other value means crop to fill (centerCrop). Code that expects the Glide-like names has nothing to bind to. Some call sites also used unclear short method names, and those are being moved to setRequestOptions, setTransformation and into.

Rather than renaming the existing setters and touching every caller, I'll add thin aliases that delegate. Both transform and listener return whatever the real setter returns, so chaining keeps working. setLoadType and setScaleType both route to setCropType with the same 0/non-zero meaning, and I'll document that in a comment. placeholder(int resId) needs a close look. It must store the resource in the field the loading code actually reads for the placeholder, not in an unrelated field like width. ImageLoader gets matching load overloads and loadAvatar.

Tests should pin down two things. Each alias must produce the same request as its original setter. A placeholder set through placeholder must actually show while loading, with the size left untouched.